Several helpers in the library fail quietly, or break, in cases that real apps hit. Picking a photo can end with no answer at all: the camera may store no picture, the gallery picker may return nothing, or a remote picture may fail to download, and the caller is never told. An indeterminate progress dialog whose work ends at once can stay on screen. The storer and the JSON serializer also need their edge cases pinned down: an update that leaves the key unchanged, and list elements that can't be parsed. Every one of these paths should give a clear, testable result.

Today the camera helper's result handling calls `onFileReceived` only when the photo file exists. When the camera app stored nothing, or the URI is null, the listener hears nothing back. The gallery helper calls `data.getData()` and then queries the content resolver with that URI without checking either for null. So a picker that returns no intent throws instead of reporting. `onLoadFinished` always reports `fileSuccessFull`, even when the loader's file is null, which is what a failed download or copy leaves. I fix the helpers so that each of these paths reports `unknowError`. I do not want them to throw or go silent, because the caller's UI waits for an answer to every request.

The library test should pin these paths down in the existing image-getter test, after the success and cancel cases. For the camera, I call `getCallingIntent` again and point the media provider at a file in the cache dir that was never written. A RESULT_OK must then give `unknowError` as the fifth result. For the gallery, a RESULT_OK with a null intent must give `unknowError`. The remote case is harder. I want an http URI that cannot be served. The simplest way is to bind a `ServerSocket` on port 0, read the port and close it, so nothing listens there. The first answer should still be `downloadingPicassaFile`. The loader then runs in the background, so I wait with `MiletixTestCase.waitFor` until eight results exist, and the last one must be `unknowError`. Counting entries by index relies on every earlier call adding exactly one. That is the property being tested, so it is fine.

For the progress dialog, the trouble is probably a delayed show that `endShowingIndeterminate` does not cancel. I'll check the helper for that. The test resets `ShadowDialog`, starts and ends at once, idles the main looper, and asserts the latest dialog is not showing. Idling matters, because a posted show would only run then.

For the storer, the test's `Item.mergeData` overwrites `key` unconditionally, so a merge source with a null key would null the stored item's key. I make it keep the old key when the new one is null. Then `update("b", new Item(null, "5"), null)` has to return the same instance, still stored under "b", with value "5". This pins down that the storer files the element under the merged element's key rather than the incoming one. It is worth confirming that the storer really reads the key after merging. If it reads the new element's key first, this fails.

For the serializer, I add two fields to `Parent` with `discardIfParseException = true`. One is a plain `List<Child>` and one is an `arrayFromDictionary` `ArrayList<Child>`. The input mixes a valid child object with a bare number in each. The expectation is that only the object survives, leaving one element each, with sizes 6 and 8. I still need to check that the serializer honours that flag for both the array form and the dictionary form, not only one of them.

Adding these fields changes the negative test that expects a non-nullable child to come out null and throw. Without `kept` and `keptByKey` in that JSON, a missing field could throw first, so the test would pass for the wrong reason. I give both as empty containers so the failure still comes from `child`.